Two problems in the shop cart. When some items fail validation, the items that remain keep ids with gaps instead of running 1, 2, 3 in order. And when the cart sum is under 100 and a larger promo deduction applies, the promo deduction goes negative. Ids should stay contiguous, and the deduction should never drop below zero.

Right now, while parsing items, the code assigns `id = i + 1` to every item in `items` and then filters out those where `validate()` is not true. So a dropped item leaves a hole in the numbering of what survives. I could filter before the first numbering pass. But that pass sits in a block whose conditions I still need to check, so the smallest fix is to renumber after the filter, through `also` on the filtered list. The null case stays null because of `?.`. An empty list is fine. `_items` then emits the renumbered list.

In the promo branch, when `sum < deduction`, `promoDeduction` is set to `sum - 100`. That assumes the sum is at least 100, so a sum of 50 gives -50. Clamping with `maxOf(sum - 100, 0L)` keeps the documented example of 5000 and 8000 giving 4900, and it yields 0 for small sums. The `0L` is there because the values are probably Long. Tests should cover invalid items in the middle giving ids 1..n, and a sum below 100 with a larger deduction giving 0.